FrameAnimationView's per-frame step currently depends on a generic runnable class from the camera library's internal implementation package. That class is selected by a numeric tag, so a reader cannot tell what advancing a frame actually does, and the view breaks if that internal class changes. The view should own its frame-advance and looping logic directly, with behaviour that is readable and under the view's control.

Right now frameRunnable is built as an i_2 from androidx.camera.core.impl, passing the view and the number 22. What that does is unclear from this class. It probably acts as a switch-based dispatcher that calls back into the view, which puts the animation's most important behaviour out of reach in an unrelated library's internal package. I want the step expressed here as a plain Runnable lambda, so the camera import can go and the field type becomes Runnable. The step increments currentIndex. Once the index reaches frames.size(), it checks loopCount. At zero it clears isRunning and returns without drawing. Above zero it decrements and wraps to index 0. A negative value wraps without counting down, which is how -1 gives an infinite loop. Every path that doesn't stop calls showFrame().

I still need to confirm that showFrame() posts the runnable again using the frame's duration and speed. I also need to check that nothing else relied on the i_2 type or that class. Tests should cover a finite loopCount that plays exactly that many extra passes and then stops on the last frame, loopCount 0 stopping after one pass, and -1 never stopping.